The fragment that shows the sister expression cards is full of explicit casts on every findViewById call. This affects the refresh layout and the recycler view, the card view holder's avatar, download icon and marquee, and the six buttons and six images looked up from the host activity. With current SDKs, findViewById is generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view setup harder to read. The lookups should read cleanly without the casts, and the fragment should keep behaving exactly as it does now.

The fragment makes all of its view lookups by calling findViewById and casting the result to a concrete type. In initView it casts to SmartRefreshLayout and RecyclerView and assigns the results to fields. The MyViewHolder constructor casts to ImageView for iv_avatar and img_download, and to SimpleMarqueeView for simpleMarquee. onActivityCreated calls getActivity().findViewById twelve times, casting each result to Button for but1 through but6 and to ImageView for img1 through img6, and stores them in final locals. Since the compile SDK made findViewById generic, returning T extends View, every one of these casts is redundant. That is exactly what the IDE flags, and it clutters lines that only set up views.

The fix is to drop the cast and let the assignment target drive type inference. Fields and final locals already declare their concrete types, so inference has a target in every case. I'm not switching to view binding or adding a helper. Either would be a much larger change for a cleanup whose point is readability. Plain inference also keeps the same runtime semantics: an implicit checked cast still happens at the assignment. A wrong id would still fail with ClassCastException at the same spot.

The only edge case I'm watching is any lookup whose result is used directly in an expression instead of being assigned. Without a target type, inference would fall back to View and method calls might stop compiling. In these sites every result goes straight into a typed variable, so that doesn't arise. I'm also not touching any cast outside these findViewById calls. Comments like the one about load-more being disabled and the setCardCallback(face_list1) call stay exactly as they are, and setEnableLoadmore(false) is unchanged. The project's compileSdk probably already supports the generic signature, since the casts warn, but I'll confirm that before building.

There's no behavior to test beyond compilation. A build proves inference resolves to the declared types. A quick run of the fragment should confirm that pull-to-refresh still works without load-more, that cards with their avatar, download icon and marquee render, and that the six button and image listeners still fire. Any regression would show up as a compile error rather than a runtime difference.